When the medications list loads and the server response has no data, the app clears the cached medications and shows an empty list instead of an error. It should report a failure and keep the cache. The list should also handle responses and errors the same way the single-medication screen does.

Today the list request in MedicationsViewModel maps its result with MedicationsMapper. That mapper calls orEmpty on response.data, so a missing body clears repository.cache.map and yields an empty list. Failures go through MedicationsFailureHandler. Both classes duplicate logic that the shared response and error lambdas in the other screens already provide. MedicationsResponseLambda already produces medications from the same GetMedicationsResponse, but returns OnLoadAllError for null data without touching the cache. Its return type becomes Outcome, so it fits mapResult and fold like the save and load paths. Reusing it is simpler than patching the old mapper and keeping two copies.

I'll pass MedicationsResponseLambda and an error lambda that probably posts MedicationsError to medicationsLiveData. Then I'll delete the old mapper and handler from the shared file. It still needs a look how mapResult treats an Outcome returned by the mapping function. Tests should pin down three cases. Null data posts an error and leaves the cache intact. An empty list clears the cache and posts MedicationsLoaded with an empty list. A populated response fills the cache by id.